The album list test checks that the first album's title is on screen once its cover loads, but not that it can actually be read. The brown title may be nearly invisible against the page's background colour. The test should fail if the title text lacks enough contrast with that background.

Today the test in LibraryAlbumListActivityTest waits for the first row's title text to match. It then waits for the item_album_pic ImageView to get a drawable and asserts ShownRows.inWindow on item_album_title. That proves the title is placed inside the window under its loaded cover. It says nothing about whether the brown text stands out from the page colour. A title can be fully on screen and still unreadable, so the check I care about is missing.

I plan to add one more assertion after the inWindow check. It calls ShownRows.readable with the title TextView and the colour taken from root's background. I compare against the page's own colour, not the row's, because the title is probably drawn straight on it. Reading the colour means casting root.getBackground() to ColorDrawable, so the test will throw if the background is ever not a plain colour. I still need to confirm that ShownRows.readable exists and uses a sensible contrast threshold.